The component providers and factories declare their view-model-store-owner parameter with an unclear type, `ooo`, where callers pass the standard AndroidX `ViewModelStoreOwner`. This concerns `EContextComponentProvider.createComponent` and the similar methods beside it. They should accept `ViewModelStoreOwner` directly, so the signatures are readable and line up with the lifecycle types callers already use.

Today `EContextComponentProvider.createComponent` takes its second argument as `ooo viewModelStoreOwner`, an unclear type name. The argument is checked for null with the others in `DispatchAdapter2.checkNotNulls`. The other lifecycle parameter, `LifecycleOwner`, already uses a proper AndroidX type, and the file already imports `ViewModelStore` and `CreationExtras`. So the right fix is to import `androidx.lifecycle.ViewModelStoreOwner` and declare the parameter with that type. Wrapping or casting the value would keep the unclear type in the public, final signature. The null-check ordering stays as it is: arguments are validated before the payment-method type check, so null arguments still fail even for unsupported methods.

Because this is an override, the interface it implements probably needs the same parameter type, or it won't compile. The sibling implementations have to move together: `PaymentViewModelProvider.createComponent` and `QrCodeComponentFactory.createComponentViewModel`. I still need to check for callers or other implementers that use `ooo`. A test should pass a real `ViewModelStoreOwner` and confirm that null arguments still throw before any type check.